The VIP sale user view binding resolves its five child view ids (ivAvatar, ivVip, tvLogin, tvName, tvVip) against HomeViewIds. These ids belong in the ViewIds3 table, not in a HomeViewIds table. The binding should resolve every child id from the table where it actually lives, so that it builds and finds the right views. Sibling bindings in the mine and about screens need the same correction.

Right now LayoutVipSaleUserViewBinding imports unnamed.HomeViewIds. Inside the labeled missingId block it sets id to HomeViewIds.ivAvatar, ivVip, tvLogin, tvName and tvVip in turn. Each lookup goes through ViewBindings.findChildViewById and leaves the block at the first null. These ids live in ViewIds3, so the references point at the wrong table. The fix is to import unnamed.ViewIds3 in place of HomeViewIds and switch all five references. I leave the LayoutIds import alone. I add a short comment on the import so the next reader knows why the table is ViewIds3.

I am not adding a HomeViewIds table or aliasing it. That would keep a table the ids do not belong to. The lookup order and the early break stay as they are, because the first missing view in field order decides which single id is reported. The same swap is needed in LayoutMineResourceViewBinding, LayoutMineVipResourceViewBinding, LayoutMineVipViewBinding and MiscActivityAboutBinding. Any other users of HomeViewIds probably still need a look. A test should bind a full layout and check that all five fields are non-null. It should also remove one view, or two, and check that the reported id is the first missing one in field order.